The image-loading DI setup no longer builds against the networking helpers: `createClient` and `applyUserAgent` are no longer what the retrofit package offers. Image requests should keep getting an OkHttp client with the supplied interceptors and the user-agent header, using the current helpers.

Today `createOkHttpClient` calls `createClient`, passing `retrofitConfiguration = this` along with the interceptor array. It imports `applyUserAgent` for the user-agent interceptor, probably used in `createImageLoader`. The retrofit package now has `Scope.createHttpClient(interceptors)` and `createUserAgentInterceptor`. `createHttpClient` is a `Scope` extension, so `createOkHttpClient`, itself a `Scope` extension, can call it with the implicit receiver and no configuration argument.

I could rename every `applyUserAgent` call site. Instead I import `createUserAgentInterceptor as applyUserAgent`, which keeps the rest of this file untouched. The coil module does the same thing, aliasing it as `interceptor`. One open point needs a look: what `createHttpClient` does when no log interceptor is given. Its helper comment mentions building a BODY-level logging interceptor, which might start logging image bodies. A test should check that the returned client carries the supplied interceptors plus the user-agent interceptor.